The anonymous listener callbacks in the scanner screen use meaningless parameter names like p1 and p2. This makes the handlers harder to read, and they don't match Android's documented callback signatures. The parameters should carry descriptive names, such as the dialog and which-button for dialog clicks, the view for clicks and the menu item for menu clicks. Behaviour must stay exactly the same.

In ScannerActivity three anonymous listeners take opaque parameter names. The neutral button of the scan-failure dialog uses DialogInterface p1 and int p2 and only restarts the camera. The toolbar navigation click takes View p1 and calls onBackPressed. The menu listener takes MenuItem p1 and compares p1.getItemId() against IdResources.scanner_menu_info to show the info dialog. I'm renaming these to dialog/which, v and item, following the platform's own naming. In onMenuItemClick, item is the only parameter read, and its reference must be updated along with the declaration.

This is a pure rename with no change in logic, so I'm not adding null checks or other restructuring. The same cleanup is going into ReviewActivity and P2PShareSendActivity, which had the same p1/p2 listeners, though ReviewActivity names its dialog parameter dialogInterface rather than dialog. No new tests are needed. What matters is that the scanner still compiles, that the info menu item still opens its dialog and returns true, and that back navigation and the dialog's camera restart behave as before.